The RSA key pair generator still runs its null check on the generated key pair through the project's own `o.NullChecks` helper, while the rest of the codebase is moving to the standard Kotlin runtime null-check intrinsics. It should use the same Kotlin helper, so one convention holds everywhere and the local helper can eventually go.

Right now `RSAKeyPairGenerator` gets a `KeyPairGenerator` for "RSA" and initializes it with `keySize` and a fresh `SecureRandom`. It then calls `genKeyPair()` and passes the result to `NullChecks.checkNotNullExpressionValue` before returning it. Other classes such as `RandomUUIDJtiGenerator`, `NightModeUtils` and `ViewUtils` are moving to `kotlin.jvm.internal.Intrinsics`, so this file would be one of the last still depending on `o.NullChecks`. I swap the import and route the check through `Intrinsics.checkNotNullExpressionValue` with the same empty message. Its name and signature match, so no other code in the method needs to change.

I leave the surrounding try/catch and the note about the checked NoSuchAlgorithmException alone. That is a separate concern. Behaviour should stay the same: a real key pair is returned unchanged, and a null result still makes the check throw. Whether anything else still imports `o.NullChecks` needs a look across the project before that helper is removed. A test should assert that generating a pair returns a non-null `KeyPair` whose keys are RSA.